The same SDK-version check for registering the not-exported "paySuccess" receiver is copied across many activities and fragments. Each copy has to be kept identical by hand, and one can drift from the others. Registration should behave the same everywhere and live in one place.

Right now OpenHousekeeperActivity, like JiShopPlaceActivity, HomesFeesFragment, the order screens and the rest, registers settingBroadcastReceiver with its own branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes App.ReceiverPermission with a null handler. In this activity, that receiver is the only route from a WeChat payment to the result popup, so a mistake in any one copy would quietly break the flow on that screen. The fix is a single static helper on App, registerInAppReceiver(context, receiver, filter), that holds the branch. Every caller then does a one-line call and drops its android.os.Build import.

Fragments pass requireActivity() so they keep registering on the host activity as before. The helper has to keep both branches exactly as they are now. Unregistration still needs a look at each call site, but it should be untouched. A test should check that a "paySuccess" broadcast from inside the app still reaches the receiver on both sides of the SDK 33 boundary.